In the group join and apply helpers, the list passed along with a join or application request is named `contactIds`. What it carries, and what goes to `GroupApi2.sendInviteAnswers` and `GroupApi2.applyToPublicGroup`, is the applicant's answers to the group's questions. Callers reading the signatures of `joinGroup`, `applyToGroup` and `applyToGroupAt` can easily think they should pass contact identifiers and end up sending the wrong data. The parameter should be named for what it holds, so the public API explains itself and matches the API methods it feeds. Behaviour must not change.

Right now `joinGroup`, `applyToGroup` and `applyToGroupAt` each take a `List<String> contactIds` and pass it unchanged to the API. In `joinGroup`, an empty `publicUrlId` routes it to `GroupApi2.sendInviteAnswers` with the apply link; otherwise it goes to `GroupApi2.applyToPublicGroup`. `applyToGroup` hands it to `applyToGroupAt` with position 0, and `applyToGroupAt` sends it to `sendInviteAnswers`. In every path the list ends up as invite answers, so the name `contactIds` is simply wrong. It probably dates from an older, unrelated use of the method. I plan to rename it to `answers`, which matches the `sendInviteAnswers` call it most often feeds.

I could add a javadoc note and keep the old name, or wrap the strings in a dedicated type. A note doesn't fix the signature that callers actually read. A new type would touch every caller and the API layer for what should be a clarity fix. Renaming a parameter doesn't change the Java signature, so call sites compile as they are. The lambdas capture the renamed variable, so each reference inside the `fromCallable` blocks has to move with it, including those in `joinGroup`'s branch and in `applyToGroupAt`. The null-`groupData` check, the already-applied short-circuit, the progress handling and the `position` pass-through all stay as they are.

Outside this file, I still need to check whether callers use local variables named `contactIds` for these lists; renaming those would be good follow-up cleanup but isn't required. Because behaviour doesn't change, a test only needs to confirm that the list given to `joinGroup` reaches `sendInviteAnswers` or `applyToPublicGroup` unchanged, depending on `publicUrlId`, and that `applyToGroupAt` forwards it to `sendInviteAnswers`. Existing tests that do this should keep passing without edits.